Every stratum from 1 to 13 currently has no journal stories at all, so anything that looks up a stratum's stories finds nothing. Until the real stories are written, each of those strata should hold one blank story (empty title, author and page). The surface, stratum 0, stays empty.

Right now PAR_STRATE is fourteen copies of one empty list, built with Collections.nCopies, so propres(strate) returns an empty list for every stratum. The Javadoc says so too. What's wanted is a placeholder for strata 1 to 13: a single Histoire with empty title, author and page, built with the existing h factory. Index 0 must stay empty, because the surface's notebooks (the revenant's and KOSAONA's) are kept separately.

A plain nCopies can't express "empty at 0, one blank elsewhere", so I'll build the list over IntStream.range(0, 14) and branch on the index. The explicit List.<Histoire>of() gives the two branches the same element type. Stream.toList() keeps the result unmodifiable, as nCopies was. The new import replaces Collections, and the Javadoc has to describe the placeholders.

Code that reads these lists, or that treats an empty title as missing, probably needs a look. A test should pin down that propres(0) is empty, that every stratum from 1 to 13 holds exactly one story with empty fields, and that an out-of-range stratum still returns an empty list.